The client-parameters update path still records its metrics through the old histogram and setting-key types, even though the clearcut recorders now expose a typed counter and the metrics key types have changed underneath it. As a result the age-before-update measurement and the update-source tracking in ClientParamsManager no longer match the current recorder API and will not build. They need to keep working against the current metrics types. The minutes-since-last-fetch value must still land in the right bucket, with a count of one and no extra dimensions, so the reporting stays intact.

Right now, after a fetch, ClientParamsManager works out minElapsed. It is 0 when there was no earlier fetch and otherwise at least 1 minute. It resolves the session for ClientParametersMetrics.clientParametersAgeBeforeUpdateMinutes through the ZwiebackUpdater from componentProvider and casts it to TimedEventRecorder. It then reads that recorder's histogram field. If the field is non-null, it maps minElapsed to a bucket using the histogram's BucketScheme and records one event with HistogramDefaults.DEFAULT_OPTIONS. Further down, the update-source check stores SettingKey.clientParametersUpdateSource in a SettingKeyType variable before reading the old UpdateSource from prefs.

The trouble is that the recorder side has moved on. TimedEventRecorder now carries a TypedCounterImpl in a field named counter. The bucket mapping lives on its CounterType, which is reached through type and exposes convert. The "no extra options" default is now CounterStore.NO_DIMENSIONS, a MetricEventBuilder. The session lookup side is changing too: resolveSession in NavigationModule now takes a MetricKey rather than a Client. SettingKeyType is no longer the right declared type for the settings key, so I type it as SettingKey directly. The histogram package imports and the SettingKeyType import become dead, and I drop them.

I keep the call shape the same on purpose. I still read the field, null-check it, convert the minutes to a bucket, and record a count of 1 with the empty-dimension default. I don't reroute this through some other recording helper, because the point is to keep the emitted metric the same while swapping only the types. The null check matters: a recorder without a counter must still be skipped quietly rather than throwing. I leave the local variable names histogram, buckets and options alone to keep the change small, even though they now hold counter types.

Other call sites that read .histogram from a TimedEventRecorder or use SettingKeyType probably need the same treatment, and I should search for them. A test should show three things. A first fetch records the bucket for 0. A later fetch records the bucket that the counter type's convert gives for the clamped minutes, with count 1 and NO_DIMENSIONS. A recorder whose counter is null causes no failure. The update-source comparison should keep reading and writing under clientParametersUpdateSource.